The tracing component registrar, its factory wrapper and their test refer to the Firebase component types through short names whose meaning is unclear (b_2, e_2, f_2, c_2, with fields a through g and a method called b). Reading any of them means guessing which slot is the name, the provided interfaces or the factory, so they are hard to review or extend. The code should read in terms of Firebase's own component API: components, factories, containers and the registrar processor, with their real field and method names. How components are traced must not change.

Today TracingComponentRegistrar implements f_2 and exposes a method b that takes a ComponentRegistrar. It walks getComponents() in order. Each component with a non-null name (field a) is rebuilt as a new b_2, copying every slot except the factory slot, which becomes a TracingInterceptor. A component with a null name goes through as the same object. TracingInterceptor implements e_2; its b(c_2) opens a trace section with the component's name, calls the wrapped component's factory through delegate.f.b, and closes the section in a finally block. The behaviour is fine. What is hard is that nothing in the names says which constructor argument or field means what.

I rename rather than add indirection. The registrar implements ComponentRegistrarProcessor.processRegistrar and works with Component<?>. The seven-argument constructor reads as name, providedInterfaces, dependencies, instantiation, type, the tracing factory, and publishedEvents. The interceptor implements ComponentFactory.create(ComponentContainer) and calls delegate.factory.create(container). I could add small accessor helpers that hide the short names behind readable ones, but that keeps two vocabularies alive. Using the API names directly makes the copy-every-field-but-the-factory logic checkable by eye. Every slot keeps its position and value, so behaviour stays the same.

The cases to keep are the ones the code already handles. A null name means pass-through with identity kept. Output order matches input order. The finally block still closes the section when the factory throws, because beginSection runs inside the try. Anything else in the project that names f_2, e_2 or b_2 for this registrar, such as whatever registers the processor, probably needs the same update; I still need to check that.

The test moves to the same vocabulary. Its component helper builds a Component with empty sets, zero for instantiation and type, and the given ComponentFactory. It should pin down several things: two components in, two out; the named one is a new object, keeps the name "fire-analytics" and shares the same providedInterfaces; factory.create returns the original instance with exactly "fire-analytics" open during creation and no section left open afterwards; and the unnamed component comes back as the same object. A second test checks that a throwing "fire-core" factory still raises IllegalStateException, leaves no section open and records "fire-core" as a previous section.